When I look at another user's profile, I can follow them, but I can't play their songs. The first commit's row beside Follow offered a Play action that queued that profile's songs in the player. Nothing on the screen offers that now. The wanted outcome is a Play button next to Follow/Unfollow on other users' profiles that have songs. Tapping it should fill the app's player queue with that profile's public songs. The profile graph test should also confirm this.

Right now ProfileHeader gives "Edit profile" when state.isSelf. Otherwise it shows a single button: "Unfollow" when isFollowing, "Follow" when not. Both send OnFollowClicked. There is no way to send OnPlayClicked, so the play path can't be reached from the screen. I'm turning the non-self branch into a Row with spacedBy(12.dp) that holds the follow toggle and, next to it, an outlined "Play" button that sends ProfileScreenEvent.OnPlayClicked. I could have kept the else-if chain and added Play in only one branch. That would hide Play once the user follows, so wrapping both cases in one Row is cleaner. The view model plays from the first clip, so I show Play only when state.clips is not empty. That avoids an empty-list edge case rather than guarding for it in the view model. The own profile keeps only Edit profile.

In ProfileGraphJobTest, after the "followed" report, the test taps "Play". It then gets the real MediaPlaybackControllerProvider from CalvazoApp's generated component, cast to AppComponent. The point is to check the same player instance the DI-provided view model uses, not a fake. The expected queue is the backend's clips owned by "lin" that are public, mapped to ids. SheetRig.await polls until localClipDataQueue ids match that list exactly. That pins down both the filtering and the order, though the order assumption against the backend's clip map probably needs a look. The doc comment also needs to mention Play.